The filter (sift) screen misbehaves in two cases. When an item has no configured options and the value is not "1", the code still goes on to match against that missing list. And when a brand has no modules, the "unlimited" genre built for it does not reach the brand itself or its matching hot-brand entry. Both cases should work reliably.

Right now, when building selected key-values, the code checks whether `originSelectMore` is empty and the value is "1". If that check fails, the else branch always runs. That branch splits the value on commas and loops over `originSelectMore`. So an empty or null option list with any value other than "1" still enters the matching loop, and if the list is null that probably throws. I am narrowing the else to run only when `originSelectMore` is not empty. Then nothing is added in that case, which is what "no options configured" means.

In the brand block, when `brand.getModules()` returns null, the code creates a local list and adds the "不限" genre to it. That list is never stored, so the work is lost. I am setting the new list on the brand and on every entry in `hotBrands` with the same id. That way both views share one list and stay in sync. The alternative is filling only the brand and copying into the hot brands afterwards, but that would let the two drift apart.

Tests should pin down three things:
- a null option list with a value other than "1" gives no selections and no exception;
- a brand with null modules ends up holding the "不限" genre;
- the matching hot brand refers to that same list.